The ad show counters test for a shown ad is fragile. It expects the display count report to be exactly "1" and sets up the app a second time with its own splash config. But the counters belong to the app for the whole process and keep going from earlier shows. The app's own startup also names no Baidu app. So the test breaks depending on what ran before it. It should check that the reported count goes up by one from wherever it stands, alongside the day's revenue of "2.000". It should also use the usual test server setup instead of its own hand-built one.

Today, aShownAdReportsItsCountAndTheDaysRevenue builds a MockWebServer by hand with an anonymous Dispatcher that forwards to answer, starts it, and points VolleyRequests.serverUrl at it. It then registers the test network and calls AppBootstrap.init with AdConfig5.getDefaultSplash(), allowing the cache for "baidu-app" and adding the Verifier entries. It loads adapters from an MMKV-stored source config, shows an ad, and waits until the reported values contain "1" and "2.000". The class comment says the server reads the display count 1 from AdDisplayTracker.

The "1" only holds if this is the first show the process has ever counted. The counters hang off AdLoaderManager7.getInstance(), a singleton, so any earlier show in the same run has already moved AdDisplayTracker's count. When that happens, the report carries some other number and the wait never sees "1". Re-initialising AppBootstrap inside the test is also doubtful. The app probably bootstraps itself under Robolectric, and a second init with a different config fights with that. The only thing the test really needed from its own config was a Baidu app id, because the app's own config names none.

I mean to stop calling AppBootstrap.init and initialise the Baidu SDK directly with new BDAdConfig.Builder().setAppsid("baidu-app").build(app).init(). That supplies the one missing piece without replacing the app's setup. For the count, I could reset the tracker before the test, but that means writing into the app's state and would hide the real behaviour, which is that the counters go on from earlier shows. Instead I read the current value first and expect one more. I compute it after the adapters are loaded and before the controller shows anything, so nothing in this test has bumped it yet.

AdDisplayTracker's count and AdLoaderManager7's loaders list are private. A small helper, displayCount, reads them by reflection: it walks the loaders, finds the AdDisplayTracker, and returns its int count. If no such tracker is in the list, it throws an AssertionError naming the missing display counter. That way a wiring change fails loudly instead of comparing against a wrong number. The field names "loaders" and "count" still need a look to make sure they match the classes as they stand.

The server setup moves to AdTestServer.start(this::answer), next to the AdTestServer.await the test already uses. This drops the Dispatcher import and the manual serverUrl assignment, which the helper probably handles. java.lang.reflect.Field and BDAdConfig become new imports. The class comment changes to say the display count goes up by one rather than naming 1. The revenue expectation of "2.000", from eCPM 20 * 100 / 1000, stays as it is, since the comment treats it as the day's revenue per thousand shows.

Both the wait and the final assertTrue should check for the computed count string and "2.000", and the dialog should still be showing. What the test should pin down is that one shown ad raises the shared display count by exactly one and reports that value together with the day's revenue. That must hold no matter how many shows came before it in the process.